Three problems in the map screen need fixing. First, tapping the map to pick a lift sometimes selects a lift whose line is farther from the tap than another lift's, so the wrong lift opens. Second, after a map screenshot is taken (for example, to share), the map on screen jumps and no longer shows the pan and zoom the user had set. Third, when saving the shared image to the cache fails partway, the output file is left open. Taps should pick the truly nearest lift, capturing should leave the visible map untouched, and the file should always be closed.

In the touch handler, when touch is enabled, the code loops over `LiftStatus.getInstance().lifts.items`, then over each consecutive pair of coordinates as a segment of that lift's line, and tracks `bestLift`. The trouble is that `minDist` is declared inside the per-lift `coords != null` block and reset to `Double.MAX_VALUE` for every lift. A later lift then only has to beat its own segments, not the best distance found so far, so the pick ends up being roughly the last lift that had any qualifying segment, not the nearest one. I'll move `minDist` up next to `bestLift` so the distance to beat carries across all lifts, and keep `dist` local. That is the smallest change. Keeping a separate per-lift minimum plus a global one would only add variables that do the same thing. A test should tap near a point where two lift lines pass close together and check that the nearer lift is chosen no matter the order of the lift list.

For the screenshot, `mapView.getImageMatrix()` probably hands back the view's live matrix, and `setTranslate` then overwrites its scale and translation. That is why the on-screen map loses its pan and zoom after a capture. I'll copy the matrix into `shown` before changing it, draw, and then set the copy back with `setImageMatrix`. I should also check whether the translate actually affects the draw, because the view may need the matrix applied again. But restoring the saved matrix fixes the visible jump either way.

For the share image, if `compress` or `flush` throws, `stream.close()` is skipped and the file handle leaks. Putting `close()` in a finally block fixes that. The outer catch still leaves `imageUri` null, so the share still goes out without an image, as before.